The themes screen's background timer is meant to close the app's screens and lock the app when a call comes in, another app comes to the front, or the screen turns off. If one of those screens was never opened, the timer stops at that point. The remaining screens stay open and the app is not locked. The cleanup should skip screens that were never opened and still finish its work.

The TimerTask in ApplockThemesActivity runs one try block. First it checks for an active call or a foreign foreground package. Then it checks whether the screen is off. In the first branch, ApplockSettingActivity.instance.finish() is called without a null check. InitialActivity.instance is already guarded. In the screen-off branch, ListApplicationActivity, ApplockSettingActivity and InitialActivity are all finished without a check. Those static instances are probably null whenever the user never visited the screen. In that case the first unguarded call throws. The shared try ends the run, and the later steps never happen: the other finishes, AppUtils.lockApp and finishing this activity.

I'll guard each static instance the same way InitialActivity already is in the first branch, and update the comment to say that screens never opened are skipped. Splitting the block into several try blocks would also keep later steps running, but it would hide real failures too. Explicit null checks state the intent and match the existing guard. One issue remains: an instance that points to an activity already finished or destroyed depends on how each activity clears its static field, and that still needs a look. A test should run both branches with some instances null and confirm that lockApp is still called and this activity still finishes.